The static helpers in ClaimsMasonryWidgetProvider.DefaultImpls cannot be used from an override. If an implementation overrides a method such as provideCardCarouselWidget and calls DefaultImpls.provideCardCarouselWidget(this) to get the standard widget, the helper calls straight back into that override and recurses until the stack overflows. Each helper should instead hand back the parent MasonryCustomWidgetProvider default, whoever calls it. The same problem exists in the sibling widget-provider interfaces (Masonry, Dashboard, Messaging and others), and all of them should behave the same way.

Every helper in DefaultImpls except provideCustomWidget currently forwards to the provider's own method, for example provider.provideCardCarouselWidget(). The doc comment assumes that call lands on the parent interface's default. That only holds when the provider overrides nothing. Java dispatches the call virtually, so once a class overrides the method, the helper reaches the override. If the override uses the helper to fetch the default, which is what a DefaultImpls-style bridge invites, the two call each other with no end. The helpers are meant to be "the default body", yet they only work for classes that never need them.

I can't write MasonryCustomWidgetProvider.super.provideX() here. That form is only legal inside a type that directly implements the interface, and DefaultImpls is a static nested class with only a parameter to work with. The smallest route to the parent's default is a throwaway anonymous MasonryCustomWidgetProvider with an empty body, calling the method on it. Nothing can be overridden on that object, so the call always reaches the interface default. This only compiles if every method on MasonryCustomWidgetProvider has a default body, so that still needs confirming. I keep the provider parameter even though it becomes unused, because changing the static signatures would break existing Java callers. I also rewrite the class comment so it says the helpers run the parent default on a provider that overrides nothing, and that an override calling a helper does not call itself.

Edge cases. If a parent default reads other methods through this, it now sees the blank instance's defaults rather than the real provider's overrides. That is a change in behaviour for such defaults, and I should look at the parent bodies to see whether any do this. provideStackWidget still declares WidgetNotImplementedException. Whatever the parent default throws still reaches the caller, so its throws clause stays as it is. Each call creates a small short-lived object, which seems acceptable for widget construction. provideCustomWidget and the helper between carousel and metric card keep their own bodies, and I leave them alone.

The same pattern sits in MasonryWidgetProvider, DashboardMasonryWidgetProvider, MessagingMasonryWidgetProvider and probably more provider interfaces. They need the identical change, with their comments reworded to match, so no bridge keeps the recursion. Any other class that copies this forwarding shape is worth searching for.

A test should implement ClaimsMasonryWidgetProvider, override a method such as provideCardCarouselWidget to return DefaultImpls.provideCardCarouselWidget(this), and check that the call returns normally with no StackOverflowError. It should also check that the result matches what a provider with no overrides produces. For provideStackWidget, it should check that whatever the parent default does, returning or throwing WidgetNotImplementedException, still reaches the caller through the helper. Running the same cases against the sibling interfaces would confirm they all behave alike.